The program-permission insert callable still uses the old DAO member names (`database`, `programPermissionInsertAdapter` with its opaque `g` call). The DAO is moving to Room-style names, so this callable needs to follow. Otherwise it falls out of step with the rest of the DAO code and is harder to read.

Today `call()` opens a transaction on `dao.database` and inserts the permission through `programPermissionInsertAdapter.g`. It marks the transaction successful only if that insert returns, ends it in `finally` either way, and hands back the long id. Sibling callables are moving to `__db` and the `__insertionAdapterOf…` fields, with descriptive methods such as `insertAndReturnId`. This one still points at the old names, so it probably won't build once the DAO members change. I'll repoint it rather than keep aliases on the DAO, since the new names match what the others already use.

The control flow must stay exactly as it is: begin, insert, `setTransactionSuccessful`, return the id, and `endTransaction` in `finally`. The existing comment still talks about `q()` and `m()`, which are unclear names; it probably deserves rewording in terms of the real calls. A test should check that the returned id equals the inserted row's id. It should also check that a throwing insert still ends the transaction without marking it successful.